The donate action button in the description plugin no longer fits the reworked description feature contract. It still expects the old description parameters, the old link router and URL factory, and a `bind` step. Its label and icon use hard-coded numeric resource ids instead of the module's own resources. The button should work again on the current contract. It should read the video's author from the play info, get its donate link from the current factory, open that link through the shared navigation router, and keep its visibility rule: shown only when a non-blank link exists.

Today `DescriptionFeatureActionButtonDonate` implements `ActionButtonFeature` through a set of overrides: `key`, `visible`, `isDismissible`, `isLoading`, `updateParams`, an empty `bind` that takes a `VideoInfo.DonateParams`, and `clearState`. Its `initialize` takes `DescriptionParams`. It reads the owner id from `params.video.author?.id`, passes it to `donateUrlFactory.create`, reads `ownerStatus?.isBanned`, and sets the visible flag when the URL is non-blank and the owner is not banned. A click hands the stored URL to `router.LinkRouter.openUrl`. The button text and icon are raw integers passed to `stringResource` and `iconRes`.

The contract around it has moved on. Initialization now receives `RenritecDescriptionParameters`, whose `playInfo.authorInfo` carries the author. The factory type is `DonateVideoUrlFactory`, with `getDonateVideoUrl`. The router is `ru.renritec.multiplatform.navigation.LinkRouter`, which opens links with `toLink`. The interface itself probably now expects `visibleState` and `release`, and no longer declares `bind`, `key`, `isDismissible`, `isLoading` or `updateParams`. So the code has to follow those names, or it won't compile.

I import `DonateVideoUrlFactory` under the alias `DonateUrlFactory` so the constructor's type reads as before. I rename the parameter itself to `donateVideoUrlFactory`, because `createDonateFeature` builds the feature with that named argument, and now also with `tracker`. I drop `bind` entirely, since nothing calls it and its body did nothing. `key`, `isDismissible`, `isLoading`, `updateParams` and `clearState` stay as plain members instead of overrides. Other code may still read them, and that needs a look before removing them outright. The new `release` hook simply delegates to `clear`, like `clearState` does. For the label and icon I switch to `R.string.donate` and `R.drawable.zz_mdonate_ic_donate`, and pass the icon through `IconTextButton`'s `icon` parameter. Numeric ids are tied to one build's resource table and break silently, so named references are the right fix here.

The play info holds no ban status, so `ownerBanned` becomes an explicit null. Under the existing rule, a null counts as not banned, so visibility now depends only on the URL. That means a banned owner's button would show if a URL comes back. This is a real behavioural gap, and whether the ban check can be restored from somewhere else still needs a look.

Other edge cases stay as they are. A missing `authorInfo` passes a null owner id to the factory and leaves `channelId` null. A null or blank URL keeps the button hidden. `updateParams` still does nothing, so visibility is only decided in `initialize`. After `clear`, the stored URL is null, so a click does nothing.

Tests should pin down the following. Visibility is true for a non-blank URL and false for a null or blank one. `channelId` and the factory argument both come from `playInfo.authorInfo?.id`. A click calls `toLink` with exactly the stored URL. After `release` or `clearState`, a click calls nothing. `updateParams` leaves visibility alone. A test through `createDonateFeature` should also confirm the tracker and the `renritecHost` base URL are wired in.